The Facebook login callback class is named LoginCallbackHolder, which suggests a passive container. It actually receives and handles the Facebook sign-in result for Login_A. It should be renamed so readers of the login flow and its tests can tell what it does.

Today Login_A's onClick passes a new LoginCallbackHolder(this) to LoginManager.logIn, and the class-level comment says LoginCallbackHolder takes the answer. That class implements h_2<w>, so its job is to receive the Facebook login result. The field it keeps to reach the activity is a minor detail. "Holder" points a reader at that field rather than at the callback role. I am renaming the class to FacebookLoginCallback instead of just adding documentation. The name appears at every call site, so the rename fixes the confusion where it shows up. The constructor signature, which takes Login_A, stays unchanged, and so does the h_2<w> contract. Nothing else about behaviour moves.

Every reference has to follow. That covers the import and the constructor call in Login_A, the comment above the class, and the class and constructor declarations. LoginTest also constructs the callback directly. There I rename its local "holder" variable to "callback" as well. Other users of the old name may exist in the project and still need a look. The tests should keep pinning the same behaviour: a rejected token shows "Authentication failed." and makes no request, and cancel and error show their toasts.